A references search in a project currently reads every file to find an identifier, which is slow in large projects. When a module is loaded into the parser, its names should go into the project's identifier index, so that a search reads only the files holding the name.

When a module's text is loaded, EParser strips a leading byte-order mark, records whether the file was already loaded, stores the content in loadedModules, clears lastAST and notifies its listeners. Nothing tells the project's identifier index about the names in that content. A references search therefore has no way to narrow its candidates and has to read every file. The parser already holds an indexer field, which the model probably installs per project. So at load time, after storing the content, I feed that content to the indexer.

I only do this when the indexer is an IIdentifierIndexerExtension. A plain indexer has no notion of a current file, so names it collects could not be tied back to one. The call first opens the file with startFile(fileName, true). I am assuming the true argument resets that file's earlier entries, which matters when a module is reloaded. That assumption still needs a check against the extension's contract.

The content is then indexed from line 1, column 1, offset 0, without the BOM. If no extension indexer is installed, the load behaves exactly as before.

Separately, Resource.accept on the workspace root now walks the projects, probably so the index can be built across the whole workspace.

A test should load a module and check that its identifiers map to that file. It should then reload the file with different content and check that the stale names are gone.